The feed's "open in theme" action uses wording that no longer matches the product's vocabulary, which now calls these conversation groupings "topics". Both places where feed message items are rendered, the opening message and the regular stream messages, should describe this action as opening in a topic. The behaviour stays the same, but the naming should be consistent so the code reads the same way the feature is described.

FeedMessageItemContent renders a message in two branches. One is the opening, author-highlighted item. The other is a regular stream item with endsGroup and bottom padding from streamMessageBottomSpacing. Each branch passes two callbacks, onOpen and onOpenInTheme. Both call openMessage with the same scope, openingMessageUuid, actionError, chatViewModel, navController and response, and differ only in the openInTheme flag. The flag is false for a plain open and true for opening in the grouping.

I am renaming the concept to "topic" throughout. Here that means the named argument becomes openInTopic and the callback parameter becomes onOpenInTopic, in both branches. Named arguments mean this file only compiles once openMessage and the two item composables have their parameters renamed as well, so those declarations change too. Anything else that refers to openInTheme, such as strings, menu labels or view-model methods, probably needs a look for consistency. The values stay false and true, so behaviour is unchanged. A test only needs to confirm that choosing the topic action still reaches openMessage with the true flag in both branches.